Updating the retry wait total on the stats message builder goes through the builder's public getter and setter each time a value is added. This counter is on a hot path. It should update the underlying message directly while keeping the same copy-on-write and field-presence behaviour.

Right now AddRetryWaitTotal.accept reads the current value with builder.getRetryWaitTotal(), adds the int widened to long, and writes the sum back with setRetryWaitTotal. That is two method round-trips for one increment. The sibling counters (failure, cooldown, sent, dropped, size totals, and so on) are being moved to a direct form. That form reads retryWaitTotal from the StatsMessage held in builder.instance, calls copyOnWrite, sets presence bit 1073741824 in presence0, and stores the new total. I want this class to match them.

The ordering is the edge case. copyOnWrite has to run before any write to instance, so a shared message is never mutated. Reading before copyOnWrite is probably fine, because the copy should carry the same value. The presence bit must be set too, or the field may look unset after the change. A test should add values to a fresh builder and to one built from an existing message. It should check that the total accumulates, hasRetryWaitTotal is true, and the original message is unchanged.